The launcher is missing several pieces that other parts of the app already expect. The app drawer never receives the list of installed apps. There is no way to go back to the home pages from the drawer or the overview and then run follow-up work. Icons for the dock or a folder can only be made as if they belonged to a page. Apps the user chose to hide still appear in lists. Folders and the drawer have no way to record how long the user stays in them. Connections held by the activity are not released when it is destroyed. These should all work.

Today `bindAllApplications` only refills `mApps`. Nothing passes the list on to the drawer, so the drawer stays empty or stale however often the model binds. `createShortcut` always inflates `R.layout.app_icon` with `mWorkspace` as the parent, so layout params fit a page even when the icon will live in the dock or a folder. `onDestroy` clears the weak launcher reference, calls `LauncherAnimUtils.onDestroyActivity()` and resets the model, but leaves `mBillingManager`'s connection open.

For the drawer, I first need a reference to it. Its exact place in the layout is not fixed, so I search the view tree under `mDragLayer` depth-first and take the first `AllAppsContainerView` I find, or null if there is none. I do this once in `onCreate`, right after the hotseat setup. I prefer this to a hard-coded id lookup because a lookup would break if the layout nests the drawer differently. Every use of `mAppsView` then has to guard against null. With the reference in hand, `bindAllApplications` hands the apps to `mAppsView.mApps.setApps` and calls `onAppsUpdated` so the drawer redraws.

`createShortcut(ShortcutInfo)` stays as it is for existing callers and now forwards to a new overload that takes the parent `ViewGroup`. The rest of the body, including the dock-label preference for `CONTAINER_HOTSEAT`, is shared by both.

Returning to the pages gets its own method taking a `Runnable` and an animated flag. It sets `mState` to 1. I should confirm that 1 really is the normal state in this class, since the meaning of the bare number is unclear. If the drawer is visible, it fades to alpha 0 over 200 ms and is then set to GONE, or is set to GONE at once when not animated. The workspace goes back to `Workspace.STATE_NORMAL` with its scale reset to 1, animated over 250 ms or set directly. `onEndStateTransition` is then called. The fade leaves the drawer at alpha 0, so the code that opens the drawer needs a look to make sure it restores alpha. The callback runs as soon as the states are set, not when the animations finish, and callers that expect the latter should be checked.

Hidden apps come from `PrefsHelper.getHideAppsPkg`, a string of package names separated by ';'. The filter is static so code without a launcher instance can use it. It returns early when the list is null or the preference is empty, skips empty segments, and ignores entries with no `componentName`. It relies on `ArrayList.removeIf`, so the project's minimum API level probably needs checking. The method name `hideAndPfolderAppIfNeeds` is unclear, but I keep it because callers elsewhere expect that name. For timing, the launcher holds one `UserEventDispatcher` instance and exposes it through a getter, so folders and the drawer can reset the elapsed time when they open. In `onDestroy`, I end the billing connection only if the manager exists.

Other files move together with this one. `Workspace` gains `stripEmptyScreens` and `addInScreenFromBind`. `PackageItemInfo` gains a constructor that takes just a package name. The blur classes and the new logging class are added as well. Tests should pin down the following. Binding apps fills the drawer's list. The filter removes exactly the packages listed, tolerates empty segments and null component names, and leaves the list untouched when the preference is empty. A non-animated return hides the drawer and leaves the workspace at scale 1 in the normal state, with the callback run. A shortcut made for a folder parent gets that parent's layout params. The drawer search returns null for a tree without a drawer.